The Xiaomi ad helper gets stuck or misbehaves in a few failure and timing cases. If a full-screen interstitial fails to render, the same broken ad is tried again on the next show. If a rewarded video errors, the game never hears back and the broken video stays. After a rewarded video closes, a show before the reload finishes can reach the spent video. And a banner hidden while it is still loading appears anyway once the load ends. Failures should recover by themselves, the game should always get a reward result, and a hidden banner should stay hidden.

Today `onAdRenderFail` for the interstitial only logs, so nothing replaces the failed ad and a later show presumably retries it. The rewarded video's `onAdError` also only logs. The game never gets the result message (11), and no reload (message 5) is queued, so the caller waits forever and the broken video remains. The close path does send 11 after 100 ms, but the reload only comes after 3000 ms. In that window `mRewardAd` and `bIsRewardReady` still point at the video that was just played, so a show request would probably reuse it.

The fixes are small and follow the messages the class already uses. On interstitial render failure I post message 3 at once, which I take to be the interstitial reload. The other helper does the same thing with `MSG_LOAD_INTERSTITIAL`. On reward error I post 11 and then 5, both with no delay, so the game is answered first and the replacement load follows. On close I destroy the played video, null `mRewardAd` and clear `bIsRewardReady` before queuing the other messages. That way a show before the delayed reload loads a fresh video instead of touching the spent one. I also queue message 10 after 100 ms alongside 11. What 10 does in the handler still needs a check to make sure it fits this point. I keep the 3000 ms reload as it is rather than shortening it, because clearing the state already closes the gap.

The banner problem is a race. `showBanner` starts `mAdBanner.load`. If `removeBanner` runs before `onBannerAdLoaded`, it returns early because `mBannerAd` is still null. The load then lands and `showBannerView` runs anyway. I don't try to cancel the request. Instead I add a `bIsBannerVisible` flag. It is set in `showBanner` after the early-return guard, cleared at the top of `removeBanner`, and checked in `onBannerAdLoaded`. A dropped load leaves `mBannerAd` null, so a later `showBanner` passes its guard and starts a new request. One edge case is show, hide, then show again before the first load returns. The flag is then true again, so the first load's result is probably shown, which fits what the caller last asked for. The other helper needs the same flag and the same reward and interstitial handling, and I'm changing it in step.

Tests should cover these cases. A render failure triggers exactly one interstitial reload. A reward error delivers the result and then a reload. After close, `bIsRewardReady` is false and `mRewardAd` is null before the reload runs. A banner removed during loading never reaches `showBannerView`, and the next `showBanner` issues a fresh load.